The view models still log responses through the old Logger class, while the project is standardising on a single logging entry point that replaces it. GuideFirstViewModel should follow the same logging path as its sibling view models so logging behaves consistently and the old class can be retired.

In GuideFirstViewModel the subscriber that handles the JSONObject result imports unnamed.Logger and calls Logger.v with the entity's toString before checking isOk. The same pattern runs through CouponViewModel, the Mine* view models, BookDetailViewModel and others, and they are all moving to Logger5. If this class keeps the old import it stays tied to a logger the rest of the module is leaving, and removing that logger later would break the build here.

The fix is to switch the import and the single v call to Logger5 and leave everything else alone. The guard on isOk stays, and so does the silent drop of non-ok results that leaves the list empty. A wrapper or alias around the old name is not worth adding. I still need to check that Logger5 offers v with a String argument and that no other Logger references remain in this file. A build that compiles is the main check, plus a quick look that the verbose line still appears when the list is loaded.